When I scroll through the item list and several pages load, then switch the sort order (price, time or popularity, ascending or descending), the list reloads from the first page. But when I scroll down again, the next batch skips ahead or repeats items instead of continuing with page two in the new order. Every sort change should restart paging from the beginning, so the list stays complete and in order.

Each sort option in the menu handler does the same things. It clears `cache`, stores the new `orderBy` and `descending`, calls `fetchItems(schoolName, category, 1, ...)` for page 1, and scrolls the `listView` back to position 0. What none of them do is touch `pageSize`. Despite its name, it probably works as the running page counter that the scroll-to-bottom loader advances and passes to `fetchItems` for the next page. That needs a look elsewhere in the file. If so, after a user has loaded, say, four pages and then re-sorts, the first fetch correctly asks for page 1. The counter still says 4, though, so the next scroll asks for page 5 of the new ordering, and pages 2 to 4 never appear.

The fix is to set `pageSize = 1` in each of the six branches, next to the other state resets. That way the counter agrees with the page-1 fetch that follows it. I could fold the shared reset into one helper, but the branches already repeat `cache.clear()` and the field assignments inline. Adding the reset in the same place keeps the change small and matches how the code is written now. The value 1 matches the literal page argument each branch already passes.

I should check whether other places that restart the list also need the same reset, such as changing category or school, refreshing, or the initial load. I should also confirm how the scroll loader increments the counter. A test should load several pages, switch the sort, scroll once, and then assert that the next request is for page 2 with the new `orderBy` and `descending` values.